The Sudoku controls property uses confusing parameter names. The digit buttons are called sudokuControl1 through sudokuControl9. The check-mode toggle is sudokuCheckButton. Worst, the optional resolve button is called fourButton, which reads as if it were the button for the digit four. Anyone wiring up or rendering the controls has to check which slot is which. I want names that say what each button is: one per digit from one to nine, plus clearly named check-mode, invert and resolve buttons. This should prevent mix-ups in the screen and its callers. The behaviour of every button must stay exactly as it is.

In the play screen mapper, the controls builder creates a SudokuControlsProperty through buttonPropertyMapper. It maps the check-mode toggle with mapSudokuCheckButton. That button is marked as an error when the game's checkMode is SudokuCheckMode.AUTO, and it calls onCheckModeToggle. The builder also maps an invert button, and a resolve button that exists only when state.modeResolveEnable is true and is otherwise null. Then come nine number buttons. Each takes its label from sudokuStrings. It counts as selected when the selected cell's numbers contain that digit, and it is enabled only when a cell is selected. The logic is fine. The trouble is the names of the property's fields. The resolve slot is called fourButton, the digit slots are sudokuControl1 to sudokuControl9, and the check toggle is sudokuCheckButton. A reader sees "fourButton" and assumes the digit four, which is wrong here.

The root fix is to rename the fields of SudokuControlsProperty itself. The alternative would be to keep the old names and add comments or local aliases in the mapper. That leaves the confusion wherever the property is used. Changing the names at the source makes every use site honest. I'll name them checkModeButton, invertButton, resolveButton, and oneButton through nineButton. After that, fourButton becomes the digit-four button for real. The old resolve slot and the new digit-four slot swap meaning, so this needs care.

The main risk is that a stale use of fourButton still compiles. Both the old resolve slot and the new digit slot are button properties; the resolve one is nullable. A reader that previously did something like `fourButton?.let { … }` to show the resolve button would still compile after the rename. It would then quietly show the digit-four button as the resolve button. So I'll go through every use of fourButton in the project by hand and not trust the compiler. I'll do the same for the composable that draws the controls, any previews, and any other places that build this property. The other renames will fail to compile wherever I miss them, which is helpful. Named arguments in this mapper mean the order of the parameters doesn't matter. I should still check that the order of the fields in the data class stays sensible for anyone who calls it positionally.

Nothing about behaviour changes. The rules stay the same: AUTO checkMode means the error state, the resolve button is null unless modeResolveEnable is true, each digit's selected flag comes from the selected cell's numbers, and a digit is enabled only when a cell is selected. The labels still come from sudokuStrings.sudokuControl1 to sudokuControl9. Those string keys keep their names here. Renaming them would be a separate decision.

Tests should lock in the mapping by name. With modeResolveEnable false, resolveButton is null and fourButton is not null. With it true, resolveButton is present. The label of fourButton is sudokuStrings.sudokuControl4, and clicking it sends 4 to onNumberSelected. The same holds for the other digits. checkModeButton shows the error state only when checkMode is AUTO. Existing tests that use the old names must be updated to the new ones.